The SDK reads and writes its preferences through several separate wrapper classes: AdView and Bmanager use SharedPrefStore, while PageWebViewClient and QmOs use SavedPrefs. The two wrappers duplicate each other. All of this storage should go through one shared wrapper, keeping the same store names and keys, so there is only one place to maintain.

In AdView, both the constructor paths that set up displayAdURLParams build a SharedPrefStore on the "qumiAdsInstall" store. They read "qumiinstall" and discard the value, then read "advertiseidFrom", and one path passes that value to announcetoserver. Bmanager writes "ban"/"bant" keys through the same class. PageWebViewClient and QmOs use SavedPrefs for long timestamps under "savedtime". I'm moving all of these call sites onto com.renriria.wall.PrefsStore, which needs to offer the getString, putString, getLong and putLong calls they use.

The store names and key strings stay the same, so values already saved should still be found. That only holds if PrefsStore maps a name to the same SharedPreferences file the old wrappers used, and I still need to check that. I'm leaving the unused "qumiinstall" read alone, since this is only a switch of wrapper. A test should write a value through the old store name and confirm PrefsStore reads back the same "advertiseidFrom" value.